ScanCertListActivity's view callbacks have names like showError5 and showWarning2. These don't say what they do and don't line up with the ScanCertListView interface. Give them names that describe their role so the activity implements the view contract properly and is easier to read.

ScanCertListActivity overrides showError5(String password), which takes a value from the presenter and goes on to read the selected cert from certListAdapter. It also overrides showWarning2(String message), which shows a GXAlertDialog titled with the message and a "确定" button. The Javadoc says the second one shows a prompt and goes back to the previous page. The names describe neither role. The view interface declares showFailure(String) and now also onVerifyIdReceived(String verifyId), so the activity's names need to match those signatures. As they stand, @Override won't line up with the contract.

I'll rename showError5 to onVerifyIdReceived and showWarning2 to showFailure, and leave both bodies as they are. The interface also adds showAlert(String), so the activity or a subclass probably needs an implementation; I still need to check that. The presenter's calls to the old names have to switch over too. Compiling against the interface is the main check. A test could confirm that the verify-id callback reaches the selected cert and that showFailure shows the dialog.